The genre screen's list callbacks no longer fit the beat-list adapter's current listener contract. That contract now also reports page removal and list clearing. The recording-screen launcher also no longer takes the trailing numeric argument that every caller used to pass. The genre listener should compile against the current adapter interface and still open recording and beat detail as it does today.

GenreListener currently implements BeatListAdapter2.BeatListListener. When a beat is sung, it builds the RecordActivity intent from the list view's context, starts it from the activity, and logs "home_sing_tap" afterwards. It passes three nulls and a trailing 28 to RecordActivity.Launcher.createIntent. visitItem opens BeatDetailActivity the same way. The adapter's listener has moved to a variant, BeatListListener2, which also carries onNodeRemoved(PageCursor) and onClear. Separately, createIntent has dropped its last parameter. The other callers (BeatsDailyItemListener, InteractedBeatsActionListener, HomeClickListener, MediaLyricsClickHandler) are being updated to the shorter call in the same pass.

I switch GenreListener to BeatListListener2 and import PageCursor. I drop the 28 from the createIntent call and keep the context choice and the logging order exactly as they are. I add onNodeRemoved and onClear with empty bodies, matching BeatsDailyItemListener and FramesCallbacks. The genre screen probably has no per-page cleanup to do. Any remaining callers of the old createIntent signature elsewhere still need checking. A test should check that a sing tap starts RecordActivity with the beat and logs the event once. It should check that visiting opens beat detail, and that onNodeRemoved and onClear have no side effects.